NoteGateway runs its blocking snapshot, asset-ownership and asset-read calls with a coroutine context taken from an object whose meaning is unclear (`up0.e`). Readers cannot tell which context these calls run under. They should run under the standard empty coroutine context, with behaviour unchanged: the same snapshot, the same ownership decision, and the same missing-asset error.

Three places in NoteGateway call `hl3.E` with `up0.e` and a task. That call probably blocks until the suspending task finishes. The first is `loadSnapshot`, which wraps an `nq0` task. The second is the asset check, which wraps a `c9` task and rejects when `ref.b` is set. The third is the content read, which wraps an `o` task and turns a null result into a FileNotFoundException carrying the caller's path. `up0.e` gives no hint what context it supplies. I am fairly sure it is just the empty context, but I still need to check, because it could hold a dispatcher or another element. If so, switching would change which thread these reads run on.

I will name `kotlin.coroutines.EmptyCoroutineContext` directly at all three sites. I will not wrap it in a helper or keep the alias, because that would leave the same indirection in place. Other places probably use `up0.e` the same way and need the same change. Tests should check three things. `loadSnapshot` returns the same snapshot. A blocked or undetermined asset reference is still rejected. A null read still throws FileNotFoundException with the original path, not the shortened name.